PersonInfoActivity is out of step with the rest of the app. It imports ApiRequests and JsonUtils from the lib.core.app packages even though the app now takes these helpers from its own packages. It reads the stored user id through the DefaultPrefs accessor the other screens no longer use. Its RxBus subscription is chained through calls with short, unreadable names. The screen should use the same helpers, preference accessors and standard RxJava operator names as the other activities, so it builds against the current utility layer and behaves the same way the sibling screens do.

Right now the activity pulls ApiRequests from lib.core.app.net and JsonUtils from lib.core.app.util. It reads KEY_USER_ID through DefaultPrefs.getString in two places: upUserInfo, and onBackPressed when SyncUtils.hasLoggedInUser() is true. In subscribeEvents it builds the RxBus pipeline with Y2(AndroidSchedulers.c()), g1(...) and H4(...). Other screens, such as VipInviteActivity and MainActivity, are moving to app.util.JsonUtils and the numbered DefaultPrefs accessors (getInt3, putInt3, getString3, putBoolean3). They also write the chain as observeOn(AndroidSchedulers.mainThread()), doOnNext(...) and subscribe(RxBus.defaultSubscriber()). This activity needs to match them.

My plan is to keep the structure exactly as it is and only swap the references. ApiRequests will come from app.counters, which is an odd package name for it but is where it now lives. JsonUtils will come from app.util. Both user-id reads will switch to getString3, with the same key and the same empty default. The Rx chain will spell out observeOn, doOnNext and subscribe. That states what the short names appear to stand for: hop to the main thread, react to EVENT_HIDE_CONTROLS inside the callback, then hand off to the default subscriber. The fully qualified call to lib.core.app.api.ApiRequests.requestUserInfo stays as it is. It is written in full, so the new import does not affect it. Rewriting the subscription with a different operator such as subscribe(Action1) would change how errors are handled, so I am keeping doOnNext plus the default subscriber.

The edge case I care about is the preference read. getString3 has to return the same user id that getString returned. Otherwise upUserInfo would ask for the wrong user, and submit on back press would go out with an empty id. I still need to confirm that the new ApiRequests class is the one the remaining calls expect. A test should check that the stored user id reaches requestUserInfo and submit, and that posting EVENT_HIDE_CONTROLS on RxBus still triggers the handler on the main thread.